The favourites adapter in the user center keeps fields that are never used for anything. One is a forum reference that the delete thread writes but nothing reads, and another is a request parameter list. They clutter the class and invite confusion about shared state across delete threads. Clean them out without changing behaviour.

In UserCenterMyFavAdapter, the delete action starts a background thread. That thread assigns the tapped forum to mDelForum, stores its log id in logid, logs it, and calls setFavDelete with forum.getmLogid(). From what I can tell, mDelForum is only ever written there and never read. The class-level params list also looks unused, probably because the request code builds its own local list; I still want to confirm setFavDelete does that. Writing mDelForum from a worker thread adds shared mutable state that does nothing, so I'll drop the assignment and both fields rather than try to make them thread-safe.

I'll leave logid alone for now because the log call and the rest of the class may use it. UserCenterMyReplyAdapter has the same leftovers (mDelForum, pid, a params field that getDelMyReplyData shadows with a local), so I'll clean it up the same way. Nothing observable should change. A check only needs to confirm that both files compile and that deleting a favourite or a reply still sends the same request and refreshes the list.